Navigating to the wallet screen or to payout history through the navigation manager does nothing today, because both routes are disabled while their screens are outside the build. Those screens now need to be reachable again so users can open their wallet and view payout history.

In the navigation manager's dispatch on the screen type, the NavigationToWallet and NavigateToPayoutHistory branches are commented out with a note that they wait until their screens join the build. Requests for those destinations probably fall through to whatever the dispatch does with unmatched screens, so the user sees nothing. Now that the wallet and payout history screens are in the build, I can restore both branches as they are written in the comments. NavigationToFragmentWalletImpl takes only the context. NavigateToPayoutHistoryImpl takes the context plus navData.payoutHistoryType. I keep the same pattern as the neighbouring cases rather than inventing a new route. NavigationToGetInTouch stays disabled.

The other files that bring these screens into the build still need a look. The Impl classes must exist, and navData must expose payoutHistoryType with the type the payout history screen expects. A test should check that each of the two screen objects starts the matching destination, and that payoutHistoryType is passed through unchanged.